Snake detection has two problems. When it estimates the initial direction by walking back through the waypoints, it appears to skip the waypoint at the starting index, so the estimate starts one point too far back. Separately, the debug message reporting the current snake's vertex count throws a null pointer exception when the result array comes back without a tube. Both should work correctly.

In the backward walk over pointsDePassage, the loop decrements currInd before testing it (`--currInd < 0`) and only then reads pointsDePassage.get(currInd). On the first pass, the element at the starting value of currInd is never added to line. That is probably wrong, since currInd most likely already points at the next waypoint to take, so the direction vectors, the turns and the accumulated length L all start one point late. I want to test `currInd < 0` without modifying it, then read the element and decrement after the read (`get(currInd--)`). The stopping rule on the lower bound stays the same: we stop once the index goes below zero. The only difference is that the starting index is now consumed. A test should give a known list of waypoints and check that the first point appended is the one at the initial index.

In the later block, result is checked for null but result[0] is not, and the debug log calls result[0].nbCalculatedVertices(). tubeTmp and embeddingTubeTmp can still be set to null. I only guard the log line so that a null tube no longer throws there. Whether callers further on handle a null tubeTmp still needs a look.